The time-formatting and output-naming helpers in the shared utility class are called through one-letter names, v.b(...) and v.y(). The rotate screen, and the other editor screens, are hard to read because of this: nobody can tell what a call does without opening the helper. The class and its methods should carry names that say what they do. Behaviour should stay the same.

In the rotate screen, v.b(long) formats millisecond values for the current-time and end-time labels once the player reaches STATE_READY. Those values are scaled by playbackSpeed first, so a 10 s clip at 0.25x reads as 40 s. When saving, v.y() produces the base filename that the extension is appended to. A .webm or .mkv source is written as .mp4. The names are the only problem; the logic around these calls is fine. I'll rename the class to AppUtils, b to formatTime and y to timeStamp. That needs the class itself renamed in d.u, and every caller updated in the same change, or the build breaks.

The callers include ReverseActivity, ChangeAudioActivity, MultiTrimActivity, MultiSlowmotionPlayerListener and RotateProgressUpdater, and probably a few others I still need to search for. I'm keeping the package d.u so the import change stays a single line per caller. Moving the package would be a separate step. No call site changes its arguments, including the speed scaling and the extension checks. A build that compiles, plus a quick check that the time labels and output filenames look unchanged, should be enough to confirm nothing regressed.